In the transaction status list, when a page request fails at the network level, the list gets stuck. The bottom progress bar stays visible, and scrolling to the end never asks for more pages until the filter is reapplied. Also, an unexpected status on the first load leaves the pull-to-refresh spinner running. A failed request should leave the screen usable, so the user can retry just by scrolling or refreshing.

Right now fetchNextPage sets isLoading to true, and only a "success" page answer clears it. The Volley error listener is just this::onVolleyError. So after a network error, the onScrolled guard keeps blocking further pages, and progressBar is never hidden. Separately, the first-page handler shows the "Connection Problem / Server Problem" toast for an unknown status but does not stop swipeRefresh.

I'll replace the method reference with a lambda that hides progressBar, clears isLoading, and then calls onVolleyError. I'm keeping it out of onVolleyError itself because that handler probably also serves the first-page request, and that request shouldn't touch the paging flag. I'll also call swipeRefresh.setRefreshing(false) in the unknown-status branch, and update the scroll-listener comment. "failed" pages and parse errors still leave isLoading set. The sibling fragments need the same fix. A test should simulate a paging VolleyError and then check that progressBar is gone and that the next bottom scroll issues a new request.